The Google analytics code sends events, screen views and purchases through a mix of readable calls like setValue, setPrice and build and short, unclear ones like a(true), d(...), e(...) and new u0.h_2().a(). Nobody can tell which field each call fills, and the code probably doesn't build cleanly against the published Google Analytics library. Tracking should say plainly what it records (category, action, label, screen name, transaction and item fields, advertising-ID collection) and keep sending the same data as now.

Right now GooglePlatform builds its tracker with GoogleAnalytics.getInstance(context).newTracker(appId). When the "ads" param is present it calls a(true) on the tracker. sendEvent chains d, c and e on an EventBuilder before setValue and build. sendView calls d(screenName) on the tracker and sends a map built from u0.h_2 with a(). The purchase path chains h, c, e, g, f and d on a TransactionBuilder, and i, e, h, c and d on an ItemBuilder. The readable calls in the same chains (setValue, setPrice, setQuantity, build) show which library these builders come from. So I'm mapping each unclear call onto its public HitBuilders or Tracker method by the argument it gets and where it sits. Advertising-ID collection becomes enableAdvertisingIdCollection. The event fields become setCategory, setAction and setLabel. The screen name becomes setScreenName, followed by a HitBuilders.ScreenViewBuilder. The transaction fields become setTransactionId, setAffiliation, setRevenue, setTax, setShipping and setCurrencyCode, and the item fields get the matching item setters.

I'm not adding wrappers or constants, because the public API names already say what each field is. The values stay exactly the same: tax and shipping stay 0d, the currency code stays an empty string, the quantity stays 1L, and the item reuses itemId as its transaction id. The point is to rename the calls, not change what gets reported. The two Play Games helpers need the same treatment, for example Games.getGamesClient, signOut, CommonStatusCodes.INTERNAL_ERROR and ScoreSubmissionData. Any other call sites that still use the short names need a look too.

A test should capture the maps sent through analyticsTracker.send and check that category, action, label and value land in the right hit keys. It should also check that the screen name is set before the screen-view hit is sent, and that the transaction and item hits carry the id, affiliation, revenue, name, SKU, category, price and quantity that were passed in.